The adapter still casts every findViewById result by hand, and onBindViewHolder keeps a throwaway local just to set the title. The same casting noise runs through the other adapter and the main activity. I'd like these views looked up without redundant casts and the bind method trimmed, so the code is easier to read and behaves exactly as before.

Right now FileAdaptorBejin's onBindViewHolder copies beforeList[i] into a local called ci and then passes it to txt_title.setText. The local adds nothing, so I'll pass the array element straight in. In the ContactViewHolder constructor the title is fetched with an explicit (TextView) cast on v.findViewById(R.id.title). With the generic findViewById signature that newer SDKs provide, the return type is inferred from the assignment target, so the cast is redundant. I'm assuming the compile SDK already offers that signature, because without it this won't build, so I need to check the build configuration first.

I'll strip the casts the same way in FileAdaptor's holder (title, rating, thumbnail) and in MainActivity's onCreate for the EditText and both RecyclerViews. Runtime behaviour shouldn't change. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. The click listeners stay as they are. A smoke test that binds a row and checks the title text, plus a tap firing the same item, covers it.